When a download starts from a URL that has no path segment, such as a bare host or a root URL, no confirmation dialog appears, so the user cannot start or confirm the download. The dialog should still appear in this case, with a sensible file name in place of the missing path segment.

In onDownloadStart I parse the URL and build the dialog message from uri.getLastPathSegment().trim() and the size formatted by InfoFlowDownloader. When the URL has no path segment, getLastPathSegment returns null and the trim call throws. The surrounding try catches it, so the code never reaches the ConfirmDialog construction and the download fails quietly. The existing comment even describes this behaviour.

The fix is to check for null before trimming. When the last segment exists, I keep using it trimmed, so ordinary URLs show the same name they do now. When it is null, I fall back to URLUtil.guessFileName with the url, contentDisposition and mimetype that onDownloadStart already receives. That uses the server's suggested name when there is one and otherwise derives a default, so I don't need to write my own fallback name. I also update the comment. A test should pin down three things: a root URL such as a bare host still produces the dialog message with a non-empty name, a Content-Disposition filename is used in that case, and a normal path URL still shows its trimmed last segment.